The More screen crashes when the app's configuration JSON holds a colour value that is not a valid colour string, for example a misspelled hex code or an empty string in the header appearance, the header colours, or the page background colour. The code already tolerates missing keys, but a badly formatted colour value brings the whole app down. The screen should survive a bad colour value in the same way it survives a missing key: skip that colour and keep working. Configuration comes from outside the app, so one bad value should not crash it.

In several places the More screen reads colour strings from `Constants.app_header_appearance`, `Constants.app_colors` and a `page_background_color` value and passes them straight to `Color.parseColor`. Each block is wrapped in a try that catches only `JSONException`, so only a missing key is handled. The comment above the header appearance block already says that `parseColor` throws `IllegalArgumentException` on a bad value and that this catch does not cover it. So a malformed colour such as a wrong-length hex code or an unknown name escapes the catch and crashes the fragment. An empty string probably fails differently: `parseColor` most likely reads the first character before it checks anything, so it throws a `StringIndexOutOfBoundsException`, which is an `IndexOutOfBoundsException` and is not caught either.

The smallest fix is to widen the existing catches to a multi-catch of `JSONException | IllegalArgumentException | IndexOutOfBoundsException`, at all four spots that parse colours this way. I also update the comment so it says the catch now covers the bad-value case. I could wrap each `parseColor` call in a helper that falls back to a default colour. That would touch many more lines and add new fallback behaviour. Matching how missing keys are handled today keeps the behaviour consistent and the change narrow. The multi-catch types are not subclasses of one another, so they compile together.

One side effect I want to be clear about: in the first block, `getDataFromJson("settings_tab", ...)` runs inside the same try. A bad header colour will now end that try early, log the error, and skip building the rows, just as a missing key already does. The screen no longer crashes, but the row-building order probably needs its own look. Tests should give invalid strings, empty strings and valid strings for each colour key and check that the fragment does not crash. With valid strings, the colours should still be applied.